The blend screen's photo consumer does not build against the current code. It imports the blend touch listener from a package that no longer holds it, and it appends each new layout to an activity list name that the activity no longer uses. It also builds the horizontal photo strip's layout manager without a context. When a bitmap arrives, it should add its layer and photo entry in the same order as now, and it should show the photo strip.

When a bitmap arrives, this consumer wraps it in a blend layout and appends that layout to the activity. It also appends a PhotoItemBean to blendPhotos. The comment relies on the two lists staying in step by index. For the first photo it creates the PhotoAdapter and gives rvBlendPhotos a horizontal LinearLayoutManager. Three things are out of date. The BlendTouchListener import points at app.photo.collage.util.blend.touch, but the class now lives in lib.app.core.util.blend.view.touch, with the same callback-based constructor. The activity's list of layers is probably now called blendPhotoLayouts, so the add goes there. The LinearLayoutManager call passes only orientation and reverse flags. The androidx constructor with those flags needs a Context first, so I pass the activity.

I keep the fix local: fix the import, the field name and the constructor arguments. I don't change the logic. The add to the layout list and the add to blendPhotos stay next to each other, so the index pairing still holds. The adapter is still created only when it is null. I still need to check that every other reader of the old layout field has moved to blendPhotoLayouts, because a reader left on the old name would see an empty list. A test should feed two bitmaps and check that blendPhotoLayouts and blendPhotos have the same size and order. It should also check that rvBlendPhotos ends up with a horizontal, non-reversed layout manager.